When the seller-coupon request on the fast-food list screen fails, the "载入中..." loading dialog stays on screen indefinitely and the user is stuck behind it. The dialog should close whenever the request finishes, whether it succeeds or fails, so the screen stays usable.

In the setup code, loadSellerCoupons() sends the request and LoadingDialog.show(this, "载入中...") creates the dialog right after it. The existing comment says plainly that onSuccess dismisses the dialog and that a failed request leaves it open. The response callback overrides only the success path, so on any failure nothing closes the dialog. The fix is to override onFailure in the same callback, call super.onFailure(t, errorResponse) so the base class still handles the error as before, then dismiss loadingDialog. Creating the dialog after sending the request keeps working, because the answer always comes back later, off the current call.

I also need to update the comment so it says any answer closes the dialog. The test should point api.base at an address where nothing answers, open the screen, and assert that loadingDialog is no longer showing. That pins down the failure path specifically.